Once an activity is destroyed, the service registry is emptied, but SDK init runs only once per process. A later activity in the same process then finds no modules. Services should stay registered for the life of the process, so tests can build activities normally without faking a fresh process.

Right now this test's setUp uses reflection to reach into the code. It nulls the private `instance` field on PLGooglePlayCoreMgr and clears `initialized` on the SdkState held by `ServiceRegistry.sdk()`. Its own comment gives the reason: SDK init runs once per process, the whole test run is one process, and an activity's destroy empties the registry. PLFBPerformanceTest does the same with PLFBPerformance. The tests are hiding a real defect, which is that a recreated activity would find nothing registered. I could rerun init for each activity instead, but init is meant to run once and the singletons hold state. The better fix is to probably stop activity destroy from emptying the registry, and that code still needs a look.

With that in place, setUp just builds BaseAppActivity and idles, and the reflection and the SdkState import go away. ConsentManagerTest still wants each test to start as a new install. So it keeps resetting `ConsentManager.instance` and the UMP state, but does this only in @Before. It no longer removes "pl_google_cmp" from the modules. Tests should pin down that a module such as "pl_firebase_performance" can be found through `ServiceRegistry.getInstance()` after an earlier test's activity has been destroyed.